Submitting the Orange Money activation form fails to produce a correct request. The call sends the agent's stored customer name in the slot where the service expects the session token, so the activation is not processed as the logged-in account. The submit should send the session token there. The held form values should also carry names that say what they are; today the national ID sits in a field called a date.

On submit, ActiveOrangeMoneySubmitClick copies the phone, name and national ID fields into screen members. If all three are non-empty and both image strings are present, it calls UniversityExpenses with rawName, customerName, accountId, rawPhone, rawDate and the two images. The second argument is customerName, which the activity fills from sessionInfo.getCustomerName(). The service wants the user's token in that position. The member names add to the confusion: rawDate holds the national ID text, and rawName sits beside a different customerName.

My fix is to have the activity load sessionInfo.getToken() into a field named secretKey and pass it as the second argument. I'd rather replace customerName outright than add a new field alongside it. The old field is probably only used here, but I still need to confirm that nothing else, such as the receipt, reads customerName. I also rename the three held values to mobileValue, customerNameValue and nationalIdValue, in both the activity and this listener. The response callback and the printing code probably read these values too, so they need a look. The empty-field and image checks keep their order and messages. A test should capture the request and check that the second argument equals the stored token, and that the phone and national ID land in their own positions.